The city-list parsing in ActivityRequest goes through a roundabout result: it parses into a generic Object, checks its type, then casts it back to AllCityBean. It should read plainly and typed. The same redundant cast-and-check clutter shows up across the request and activity classes. Behaviour must not change.

Right now, when neither allCity nor hotCity is the literal "false", the code calls gson.fromJson(data, AllCityBean.class) and stores the result in an Object. It then checks instanceof AllCityBean, casts, checks for null, and assigns msgInfo.cityBean. Gson's class-typed fromJson already returns AllCityBean, so the instanceof check and the cast add nothing. An instanceof test also rejects null, which makes the inner null check redundant as things stand. I'll assign straight to an AllCityBean and keep only the null guard. Gson can return null, for example on empty input, and in that case cityBean should stay unset just as it does today.

Other files carry the same kind of noise. There are casts on JsonUtils.fromJson and getList results, which suggests those helpers are generic and the casts are no longer needed. That is worth confirming. There is also a needless final copy of msgInfo before a Handler post. Removing it only compiles if msgInfo is final or effectively final there, so I still need to check that. A test should pin down that valid data populates cityBean, that null parse output leaves it null, and that either list being "false" skips parsing.